The chat test that opens a lawyer's detail page and starts an online consultation uses its own made-up values: a lawyer named "刘律师" and an organisation "firm01". These do not match the shared test data the other tests now use, where lawyer01 is "李明" at "lawfirm01". The test should assert against that shared fixture, so every test describes the same backend and can be relied on together.

Right now ChatTest opens LawyerDetailActivity with lawyerId "lawyer01" and lawyerName "刘律师". It then checks that the IMActivity intent carries that name as receiverName, and that the evaluation intent carries org "firm01". Other tests are moving to one canonical backend dataset. LawyerTest now expects lawyer01 as the userId for a consultation at lawfirm01. AppraisalTest reads the generic "consults" table by "oid". PushTest uses a different user and different exam values. So "firm01" probably no longer exists in the fixture, and the org assertion would fail or only pass by chance.

I'll set the extra passed in, and the receiverName expectation, to "李明", and expect org "lawfirm01". Keeping "刘律师" would still pass, because the name just echoes what the test passes in. I'm aligning it anyway so the test reads consistently with the data. The checks on consultId and staffId through the "consults" table stay as they are. The test should pin down that the org on the rating intent comes from the lawyer's real firm in the backend, not from a literal.